The SDK's public entry points are opaque single-letter names: a class g, a nested a with method b, an interface a_2 whose methods are both called a, and overloaded static a methods. Callers can't tell init from logging toggles from setting the user. Give the entry class, user setter, init callback, init and logging toggle descriptive names, and update every caller and the tests.

Today g is the SDK's front door. g.a.b(userId) stores the user id on Sdk.deviceInfo. g.a(application, appId, callback) calls Sdk.init and then SdkCore.getInstance().init(callback), which runs the session open in the background and reports on the main thread through a_2. g.a(boolean) flips Logger.setLoggingEnabled. Because init and the logging toggle are both overloads of a, and both callback methods are also a, only the argument types tell them apart. PersonalySdkInitializer, PersonalyVideo and the test all read like noise. I'll rename the class to PersonaSdk, the nested class to User with setUserId, the interface to InitCallback with onSuccess and onFailure, and the static methods to init and setLoggingEnabled. Behaviour stays identical.

The rename touches SdkCore's init signature and its callback calls. It also touches the javadoc link in Sdk, both app-side callers and the test. I'll grep the project for any remaining g references. The existing test already drives the whole path: set the user, init, wait for "ok", toggle logging, then load a rewarded video. Updating it to the new names and keeping it passing pins down that nothing changed but the names.